The chat tests cover many group flows, but nothing checks the whole path of sharing a group by its QR code. A member opens the group's settings and shows its code. A different account scans that code, sees the group on the join screen and joins with one of its own cards. I want a test that covers this from start to finish, so a break anywhere along the way gets caught. Such breaks could be in code rendering, decoding, scan routing, the join screen or the join request itself.

Right now the test class signs in a single fixed user. Its `logIn` setup writes `USER` into `SharedPreferencesUtil`, creates `ToonDB` and `ToonEncryDB` for that user with the basic and encrypted DAO lists (plus `ControlConfigDao`), and routes `/getListAppConfig` the way the app does after login. All of that is wired to `USER`, so a test cannot become a second account partway through. A scan-and-join scenario needs exactly that: the person showing the code and the person scanning it must be different accounts, or the join would be a no-op from someone already in the group.

So I'll pull the body of `logIn` after its two `NetTestSupport` calls into a private static `logInAs(String user)` and have `logIn` call it with `USER`. That keeps every existing test exactly as it is. To switch accounts mid-test, I close `ToonDB` and `ToonEncryDB` and call `logInAs("10445")`. I could have written a separate setup method or a second test class for the scanner side, but then I'd have to carry the decoded code text between contexts. A single test that switches accounts mirrors what actually happens and keeps the group id and code text in local variables.

The first half goes through the real UI and never builds the code by hand. I create my card, connect, build the group "team" with Kim, open the chat settings through `ChatModel.openChatSettingActivity`, and click `rl_operate_group_qrcode`. I then catch the `SingleFragmentActivity` it starts and wait until `iv_group_code` has a drawable. The image is probably filled in asynchronously, so I need that wait; reading it at once would likely find no drawable. I decode the bitmap with `QRCodeShowUtils.decodeBitmap`. That way the test checks what a camera would really see, not whatever string the screen meant to encode.

For the second half, I build `ScannerActivity` with the `handleResult` extra set to 1 and give `handleDecode` a `Result` wrapping the text. This skips the camera, which can't run here, but still uses the app's own routing for scan results. I still need to look at what the `handleResult` value controls, to be sure 1 is the mode that leads to the join screen. The join screen should be another `SingleFragmentActivity`. I wait for it to show "team", then click the row labelled with `R.string.join_chat_group` and wait for the activity to finish.

One edge case: the second account needs its own card (`myNewCard("Lea")`) made after switching. Otherwise there is no card to join with, or the card belongs to the wrong user. Opening the new stores for "10445" must come before that card is created. The imports for `ImageView`, `BitmapDrawable`, the QR utilities, `ScannerActivity`, `SingleFragmentActivity` and `Result` come along with this. `MainScreenTest.nextStarted` is reused to catch the started activities.

The test has to pin down the outcome on the server, not just how the screen behaves. After the join, posting to the group-chat members endpoint with the group id must return a response containing Lea's card id. The join screen closing by itself could hide a failed request, so the members check is the real assertion. The waits on the drawable, on the group name and on finishing make sure the asynchronous steps really finished, rather than passing by timing luck.